The Robolectric screenshot tests in the Launch class render at whatever screen size and density the default emulated device happens to have. Their output should instead be drawn for a fixed, realistic phone screen of 1080x1920 pixels, so that the images are predictable and representative.

Launch runs under RobolectricTestRunner with GraphicsMode NATIVE, so its screenshots are really rasterised. Nothing pins the device configuration, so the pixel size and density come from Robolectric's defaults. Those probably don't match a real phone, and they could change with a Robolectric upgrade, which would shift every captured image. I want the tests to draw for one fixed 1080x1920-pixel device.

The smallest fix is a class-level @Config with resource qualifiers. At xxhdpi the density factor is 3, so w360dp-h640dp gives 1080x1920 pixels. I prefer a qualifier string to setting display metrics through a shadow inside each test: it covers every test in the class and also drives resource selection. I'll add a comment that states the resulting pixel size, since the dp values alone don't show it. A test should check that the captured bitmap comes out at 1080x1920.